Several card-reader payment fragments have a comment on their hiding @Inject fields that reads "this class\'s injector" with a stray backslash before the apostrophe. It looks like an escaping slip and makes the comment look sloppy. The comment should read plainly as "this class's injector sets it."

ReadCardFragment redeclares mAffiliateModel and mEventBusWrapper as public @Inject fields that hide the ones in CardReaderPaymentFragment. Each carries a comment explaining that this class's injector sets the field. The apostrophe in that comment is written as \', which is meaningless inside a Java line comment. It was probably carried over from string-literal escaping or a templating step. The compiler ignores it, so nothing breaks, but it is noise for readers and for anyone searching for the comment text.

The fix is to drop the backslash and leave the wording, annotations and fields alone. The same comment appears in sibling fragments: SignatureFragment, ListSelectionFragment, ApplicationSelectionFragment, and three places in TxFailedFragment. I should correct every copy so the phrasing stays uniform, and search the project for any other "class\'s" occurrences. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.